The moderation items list builds its per-item action and open callbacks from classes referenced under stale package locations (A2 and D2). These need to point at where the classes now live, so the list compiles again and tapping an item's action or opening it still works.

In ModerationItemsContent, each item remembers two callbacks through the composer's slot cache. When the relevant callback or item changes, or the slot is empty, it builds a new A2.ScreenContentRenderer with tag 9 for onAction and a new D2.CinemaSessionLambda with tag 17 for onOpen. Those classes are now organised under app.ui.screens and app.cinema, so the old references no longer resolve. Other files are getting the same kind of realignment, such as the accent colour moving to app.theme.BaseColors.

I only change the qualified names. The constructor arguments, the tags 9 and 17, the invalidation checks on $onAction, $onOpen and item, and the casts to e3.o_2 and e3.a_2 all stay as they are. I still need to check that the relocated classes keep the same constructor signatures and still dispatch by that integer tag. Otherwise the casts or the callback behaviour could change without any error. A test should render a list item, trigger its action and open it, and confirm each call reaches the right handler with that item.